In the Register_Phone activity, the two tab labels for login and register are held in fields named textView1 and textView2. These names give no clue which tab is which. The local variable holding the typed verification code in initRegister is also misspelled "intputCode". Please rename them to descriptive, correctly spelled names. The aim is to make the login/register tab switching and the registration flow easier to read and maintain. Behaviour must stay exactly the same.

Right now initTextView binds R.id.register_denglu to textView1 and R.id.register_zhuce to textView2. It attaches MyOnClick(0) and MyOnClick(1) to them. Anyone reading initRegister then sees new MyOnClick(0).onClick(textView1) in the "-3" branch, which handles a phone number that already exists. They have to look back at initTextView to learn that this switches to the login tab. The local intputCode is just a typo of "input". None of this is a bug, but the names make the code harder to follow than it needs to be.

I'll name the fields after the views they hold, tvDengLu and tvZhuCe, matching the denglu/zhuce resource ids so the connection is obvious. I'll rename intputCode to inputCode. A larger cleanup, such as pulling the tab switching into a named method, is tempting. I'll leave that out to keep this a pure rename with no behavioural risk.

Every use has to be updated consistently. That means the field declaration, the two findViewById assignments, the two listener registrations, the "-3" branch that switches tabs, and the three uses of the code variable: its declaration, the isEmpty check, and the RequestUtils.getRegister call. The fields are private, so nothing outside the class can depend on them. Still, I should search the rest of the file for any remaining textView1 or textView2 references before building. No new test is needed. Compiling and checking by hand that tapping each tab still switches pages, and that an existing number still drops the user onto the login page with the phone pre-filled, confirms nothing changed.